The uncoupling animation and the coupling controller still use the consist's old uncoupling accessors: the uncoupling flag, the pending flag, and the elapsed-time and duration getters and setters. The consist (and the driver) now expose differently named state for this, so these call sites no longer line up with the model. The uncoupling animation should be brought onto the consist's current API with no change in behaviour. A two-second animation with a progress bar still splits the train, plays the decouple sound and resets its state when done.

Today UncouplingAnimation does its work through the consist's uncoupling accessors. It marks the consist as uncoupling and gives it a duration of 2000. Each update adds the elapsed game time to the consist's uncouple time and feeds time spent and total into the status display. Once time spent is greater than or equal to the duration, it splits the train, clears the uncoupling and pending flags, clears the stop, queues itself for removal, resets the timer to zero and plays TRAIN_DECOUPLE. The consist's state for this now goes by other names. The decoupling flag replaces the uncoupling flag, static coupling replaces pending, and static connecting time and total static connecting time replace the time and duration. So every call here has to move to the new names.

This is a plain rename. I keep the order of operations, the 2000 value, the >= comparison and the int cast on the accumulated time exactly as they are. Adding adapter methods on the consist under the old names is the other option, but it would leave two vocabularies for the same state, so I am not doing that. The pending flag matters most. CouplingController sets it to true right before it builds the animation, and the animation clears it when it finishes. Both sides must use the same new setter, or a consist could be left stuck in the pending state. CouplingController is also moving its labels to the consist id and the driver code, and I will update it in the same pass.

A test should run the animation past 2000 ms of elapsed time and check four things. The train splits exactly once. The decoupling and static coupling flags end up false. The stop is null. The static connecting time is back to zero.